The chat room order-ask fragment does not compile against the current base fragment and the SmartRefreshLayout library. It still imports the refresh classes from old short packages and overrides getPresenters with a signature that no longer matches. It needs to build and refresh its order list again.

Right now ChatAskOrderFragment imports LoadedData from refresh and OnRefreshLoadMoreListener from listener. Those short packages probably no longer resolve once the real SmartRefreshLayout artifact is on the classpath. Its getPresenters override also returns MutableList<Any?>, while the base class now appears to declare getPresenters(): List<Any>, the signature the sibling fragments in this module are moving to. The override mismatch and the unresolved imports together probably break compilation of this file.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. RefreshLayout gets aliased as LoadedData, so the body of the fragment, which refers to LoadedData in the refresh callbacks, can stay as it is. Renaming every use is the alternative, but the alias keeps this change small. ChatDaShiOrderFragment gets the same treatment. The getPresenters return type becomes List<Any>, and arrayListOf(mPresenter) still satisfies it as long as mPresenter is non-null. A compile of the module, plus checking that pull-to-refresh and load-more still fire, is the real test.